SplashActivity carries single-use local variables that only alias a value for one line: the window's decor view when hiding the navigation bar, and the intent's action in the task-root check. They add noise without meaning. The code should read more directly, with startup behaviour unchanged.

In onCreate, SplashActivity stores this.window.decorView in a local v purely to set systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Later, inside the !isTaskRoot branch, it copies intent.action into a local action just to compare it with Intent.ACTION_MAIN. Each alias is read exactly once, so I inline both. The call order around super.onCreate and ImmersionBar.with(this).init() stays as it is, and so does the finish-and-return when a launcher intent reaches a non-root task.

I leave the val intent = intent line alone. It also looks redundant, but I am limiting this cleanup to the two aliases. The comparison keeps ACTION_MAIN on the left, so a null action still evaluates to false under Kotlin's equality. Nothing else should need to change, since no other code can see these locals. There is no new logic to test. A manual launch check is enough: relaunching from the launcher while a task already exists should still close the splash, and the navigation bar should still be hidden.